The test fixture's matchers get only a plain reference adapter, with no statistics about the instance model. Tests of the cost-based matching order, such as the hybrid selection strategy, therefore cannot use their cost models. Fixture matchers should carry the same model metadata the real interpreter uses.

Right now createMatcher in MatcherFixture builds the interpreter and, when adapterRoot is not null, installs a new MLSDMReferenceAdapter on it. The new MLSDMMetadataIndex extends MLSDMReferenceAdapter. On top of reference lookup it gives domains per class and per-feature link statistics. The launcher is switching to it as well. Strategy tests that extend MatcherFixture, like MLSDMHybridSelectionStrategyTest with its floors and elevators model, need those statistics to cost a plan. So the fixture should install the metadata index instead.

Because it is a subclass, setReferenceAdapter still accepts it, and existing fixture tests keep their reference behaviour. The null-root case stays as it is: no adapter at all. I could add a separate factory method for metadata-aware matchers, but one path is simpler. I only need to update the Javadoc to say what the root now gets. The hybrid test should pin down that the plan starts from the elevators, not the floors.